Duplicating a kitchen display item loses its partial-done state, so the copy looks untouched even when part of the order is finished. Comparing items also crashes when an item has no UUID. Duplicates should keep the partial-done state, and comparison should tolerate a missing UUID.

The duplicate method on TDocDisplayItem already copies isChanged and isChangedOnlyGastroComment, and the comment there says the intent is to keep the duplicate in the same change state. isPartialDone is not copied, so a duplicated item probably falls back to the field's default and loses the partial-done marking. Copying isPartialDone next to the other two flags fixes this. I should still check whether any other state fields are left out.

In compareTo, the first branch calls getUUID().equals(...) directly, which throws a NullPointerException when this item has no UUID. The parent-UUID branch already null-checks, so I add the same guard here. A null UUID then skips the first branch and falls through to the parent check. Tests should cover two things: a duplicate of a partially done item keeps isPartialDone true, and compareTo with a null own UUID returns without throwing.